The singleton creators, such as ScratchCardBackgroundDefaultCreator, implement the raw Parcelable.Creator, so callers only get back Object and Object[]. That forces casts and raw-type warnings at every use site. The creators should declare the concrete singleton type they produce, which gives type-checked reads.

ScratchCardBackgroundDefaultCreator implements the raw Parcelable.Creator. Its createFromParcel reads one int, ignores it, and hands back the DEFAULT singleton typed as Object. newArray already allocates a ScratchCardBackground.DEFAULT array but declares Object[]. The runtime behaviour is correct. Only the declared types are weak, so any caller that wants a DEFAULT has to cast, and the raw type produces unchecked warnings. The same pattern exists in the sibling creators for other scratch card backgrounds, currencies, partner orgs, statuses and wallet types, and they should all move together.

I'll parameterise the interface as Parcelable.Creator<ScratchCardBackground.DEFAULT> and narrow both return types to match. I won't keep the raw interface with covariant overrides: that would still leave the raw-type warning and lose the generic binding. The bodies stay as they are: the int is still read to keep the parcel aligned, and the singleton is still returned. Call sites that cast may now have redundant casts, which probably need a look. A test should check that a round trip returns the same instance and that newArray returns a correctly sized DEFAULT[].